After changing the PIN from the forgot-PIN flow, the "PIN changed successfully" confirmation misbehaves when the forgot-PIN option was tapped more than once. Sneakers are left on the stack, and the dialogs stay open or the message shows twice. Every stacked Sneaker should be cleared, with exactly one success message and the dialogs closed.

The success handler walks `sneakers` with an index loop that compares `i` against `sneakers.size()` while also popping from the same stack. The bound shrinks as `i` grows, so the loop quits about halfway and entries stay behind. The "last one" test `i == sneakers.size() - 1` then matches the wrong entry or none at all. With one entry, the pop leaves the stack empty, so the later `sneakers.size() == 0` check also fires and a second success message goes to the settings page's `sneaker`. With two entries, the loop can end without reaching the success branch, probably leaving `dialog` and `main` open.

I will loop with `while (!sneakers.isEmpty())` and treat `sneakers.size() == 1` as the final entry. The other branch has to pop on every pass too, or the loop never ends, so I need to check it. I also record whether the stack started non-empty before the loop, so the fallback success on `sneaker` runs only when there were no forgot-PIN Sneakers. Tests should cover zero, one and several stacked Sneakers. Each case should end with an empty stack and exactly one success message, and the dialogs should be dismissed whenever Sneakers were present.